The Paintable implementations each name the interface methods differently, and they read DrawContext fields under differing names as well. GridPlot uses isVisible, expandExtent, getLayerCount, context.mode and context.source. Every plot should follow a single agreed naming so the renderer can drive them all uniformly and new paintables compile against one contract.

Today GridPlot overrides isVisible(int), expandExtent(Range_Double, Range_Double, int) and getLayerCount(int). In paint it checks context.mode and pulls its RenderSource from context.source. Other paintables override the same slots under unrelated names: handlesPass, isMarked, isPointEnabled, updateRanges, setViewport, onRangeChanged and so on. The contract is being settled on needsRender, getPassCount, expandBounds, expandValueRange, prepare and paint. DrawContext exposes pass and renderer. GridPlot has to follow that or it stops compiling. I am renaming in place, not adding adapter methods, because the @Override annotations need the exact interface names, and forwarding shims would keep the inconsistency alive.

The behaviour stays as it is. needsRender still returns this.visible, getPassCount still returns 0, paint still returns early unless the pass is 0, and the body of expandBounds is unchanged. Other Paintable implementations probably still need the same renaming, and so do any call sites still using the old names. A test could build a GridPlot, check needsRender against its visibility, and check that paint does nothing for a nonzero pass.